The file item model uses misleading field names: `lastModified` holds the size in bytes, `size` holds the date text, `selected` marks a favorite and `starred` marks a picture row. The names should say what each field holds, so the code reads correctly and is harder to misuse.

Today the listener that toggles a file's important mark does its job with confusing names. It deletes the database record, and if `item.selected` is false it inserts the file with `item.lastModified + ""` as the third column and `item.size` as the fourth. It then flips `selected`, updates `importantFiles`, swaps the icon and adjusts the favorite count. The FileItem comment admits that `lastModified` is the byte size and `size` is the yyyy-MM-dd text. I want to rename the fields to `size` (long), `date` (String), `important` and `isImage` rather than only add comments. Comments already exist and have not stopped the confusion, for example `dateView` being set from `size`.

The behaviour must not change. The column order written by `insertFile` stays the same: the byte count goes in as text in the third column and the date string in the fourth. The loaders still parse column 2 with `Long.parseLong`. Every reader has to move with the rename. That includes both activities, the size check in FileClickListener and the comparators, which the rename also touches. A test should check that toggling writes a row that reads back with the same size and date. It should also check that the count goes up by one when a file is marked and down by one when it is unmarked.